The day broadcast preview screen does not compile: the callbacks it passes for submitting a broadcast and for loading the broadcast template declare response types that don't match what the view model accepts. The screen needs to build again without any change in behaviour.

The submit call passes an anonymous DialogCallback typed on BaseDataResponse<String?>. BroadcastDayViewModel.broadcastSubmit takes ResultCallBack<BaseDataResponse<String>>. Kotlin generics are invariant, so BaseDataResponse<String?> is not accepted where BaseDataResponse<String> is expected, and the call fails to type-check. The template request has the same problem with BroadcastTemplate?, and its parameter is probably declared on the non-null BroadcastTemplate. I could loosen the view model signatures to nullable type arguments instead. But broadcastSubmit's signature is already being aligned with the model layer on String, so the better fix is to make the call sites match it.

Nullability is not lost by doing this. BaseDataResponse declares data as T?, so t.data stays nullable, and the existing t.data != null check and the blank-id handling still compile and behave the same. The params map passed to broadcastSubmit still needs to fit Map<String, Any?>. A test should confirm that the activity compiles and that the submit and template-load paths still handle null or blank data as before.